The image-loading helper used by the ad pipeline is called ImageLoader2. The numeric suffix suggests a second or experimental version and makes the code harder to read and search. We want the class to have a plain name, ImageLoader. Every ad type that preloads images should keep working exactly as it does now: interstitials, banners, media ads, native content, and AdChoices icons.

AdResultProcessor builds an ImageLoader2 at five sites. Each one passes an ArrayList of ImageRequests, sets priority from slot.priority, and in most cases passes the placement along as a tag. The AdChoices path loads only the single icon. The native content path sets tag to null and calls loadSync(context). The loader class itself is being renamed to ImageLoader, and its constructor and file move with it. Its internal static helper now names its local variable imageLoader, and that variable is what it hands to G_2 and ImageLoadRunnable. Once the class no longer exists under its old name, this file stops compiling, so each constructor call and each local type declaration here has to switch to the new name.

This is a pure rename. The constructor signature, the priority and tag fields, and loadSync are assumed to be unchanged. The only edit in this file is the type name, and the local variable stays "loader". A typealias or a thin subclass named ImageLoader2 would keep two names alive, and that defeats the purpose of the rename. I still need to search the rest of the project for other ImageLoader2 references, such as ImageLoadRunnable and G_2's constructor parameter types, and for any reflective or string-based uses. A test should only need to confirm that the build succeeds and that each ad type still preloads its images with the same priority and tag.